The cursor helper in ApiSerialController is called getNextCursor2, and the trailing "2" hints at a sibling or older version that does not exist. This misleads readers of the paging code. It should carry a plain name that says what it does, with no change in behaviour.

When requestParam.isMoreable() is true, the paging path in ApiSerialController calls a private helper, getNextCursor2(refresh), to get the cursor it appends as the last query argument. The helper returns "0" on refresh, and the comment says "0" is also used whenever no earlier list is held. Nothing about the helper needs a version suffix. The "2" is unclear and suggests there is a first variant to compare against, which makes the code harder to follow. I am renaming it to getNextCursor, the obvious name, rather than something longer, because its body and comment already explain the refresh case.

The method is private, so the rename only touches the declaration and the call site inside this class. Still, I want to search the class for any other caller or reflective reference before I drop the old name. Behaviour stays the same: the cursor logic itself is untouched. Existing paging tests, if any, should keep passing. A useful check is that a refresh request still gets "0" appended to the query arguments.